UI update notifications are dispatched and handled using bare integer codes such as 1014 or 1003. The codes are scattered across senders and activity handlers, which makes them hard to read and easy to mistype. Each kind of update should have a single readable, shared name.

Today LockActivity's handler switches on notifyUIOperateType and matches the literal 1014 to reload lyrics. The song path id comes from extraData's "ExtraData" long, which defaults to -1 when missing. Senders in UpdateFunction pass that same 1014 to LockActivity, MainActivity and MusicPlayerActivity, so the sender and every receiver have to agree on a number nobody can read. I am giving each code a named constant in a shared class, NotifyUIOperateType, and replacing the literals at both ends, starting with UpdateLyric here. An enum would read better, but the handlers probably receive the type as an int from a message. Int constants let the existing switch statements keep compiling unchanged.

Every constant has to keep its old numeric value, or sender and receiver will drift apart during the transition. The other senders need the same treatment, including UpdateFunction, BaseUser, SystemMessage, UserDefineFolder, BehaviorHelper and ReportText. The remaining activity switch statements probably need updating as well. A test should confirm that UpdateLyric still equals 1014 and that a lyric update still reaches LockActivity's reload branch.